The banner size type in the ads.preview package has an unclear name, AdSize2, and every mediation adapter refers to it by that name. It should carry a descriptive name that says it sizes an ad view. The rename should reach the shared MediationAdapter base class and each network adapter so that they all compile against it and agree on one name.

Today the IronSource adapter imports ads.preview.AdSize2. It takes that type in initBanner and as a nullable parameter in initBidding, then passes it to getRemoteField to choose the settings key for a LevelPlay unit. The name AdSize2 reads like a leftover second version and says nothing about what it sizes. Once the type in ads.preview takes its new name, AdViewSize, every override has to follow. That is because initBanner and initBidding override open functions in MediationAdapter, and their parameter types must match exactly or the override no longer compiles. In this adapter the work is only the import and the two signatures. The IronSourceBanner construction and the bidding unit lookup keep the same behavior.

I am doing a plain rename with no typealias for the old name, so the code ends up with a single spelling of the type. For that reason every adapter has to change together: Pangle, InMobi, Bigo, Vungle, Mintegral, AppLovin, and the base class getRemoteField. Mintegral reads size.width and size.height, so the renamed type probably still has to expose those. No test needs new assertions. The point is that the full build compiles and the existing adapter behavior is unchanged.